When a route is started, the RUTAS table ends up with the start time in the start-date column and the start date in the start-time column. Route start records need each value stored in its matching column so dates and times read back correctly.

Today updateEntry takes its parameters in the order statusruta, iniciohora, iniciofecha, and then writes iniciohora into _finiciorutas and iniciofecha into _hiniciorutas. Going by the column names, _finiciorutas is the start date and _hiniciorutas the start time, so each value lands in the other's column. Callers probably pass the date before the time, which means a positional mix-up of the two parameters also plays a part. The simplest fix is to put the parameters in date-then-time order and map fecha to _finiciorutas and hora to _hiniciorutas. That keeps the signature's types and arity unchanged, and both values are Strings. Status, latitude, longitude and the "codigo = " where clause stay as they are.

Because the swap is silent to the compiler, I still need to look at every caller and check it passes the date as the third argument and the time as the fourth. Any caller written against the old order would now flip the values again. Rows already written with swapped values are also left as they are. A test should update a known codigo with distinct date and time strings, then read the row back and confirm that _finiciorutas holds the date and _hiniciorutas holds the time.